On the company hot-events screen, pulling down or up to refresh can leave the loading indicator spinning forever. This happens when the server returns no events or when the request fails; only a non-empty result stops it. The indicator should always stop after a load attempt finishes, so the list stays usable and the user can refresh again.

Today `getDataSuccess` calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `recyclerView` only inside the branch that handles a non-null, non-empty `getData()`. That branch builds the new list and sets the adapter. An empty or null result skips the branch entirely, so the pull-to-refresh view never hears that loading ended. `getDataFail` only shows the "获取数据失败" toast and also leaves the indicator running. The comment above the check even says the indicator is not stopped on empty results, which is the behaviour I want to get rid of.

I'll move both completion calls out of the `if` so they run at the end of `getDataSuccess` whatever the payload is. I'll also add the same two calls to `getDataFail`. The empty-result rule stays as it is: the old adapter and list are kept. Only the comment needs updating to say the indicator is always stopped. A test should check that both refresh-complete calls happen for a full response, an empty response, and a failure, and that an empty response leaves the adapter unchanged.